The player and match accessors use vague names that hide what they mean: getUnit, getValue, getSavedKind, getEffects, isFlagSet. Tests and screens that read them are hard to follow. Give them trivia-game names (player, type, square, question, wedge) so the code reads like the game it models.

The single-player test reaches into the match through reflection. It fetches a player with getUnit(int), reads the computer's difficulty through getValue, and spots that the computer left the hub by polling getSavedKind for a non-zero value until the turn passes. None of these names says what it holds. The same vagueness runs through BattleState and PlayerState: getEffects is really the question card, flags are wedges, and isIncomplete marks a computer player. The domain renaming happens on the production classes (getPlayer, getType, getSquare, getQuestion, hasWedge and related names). Because this test looks methods up by string, the compiler will not catch stale names. I have to update each string by hand or the test fails at run time with NoSuchMethodException.

The test's intent stays as it is. The Medium computer at index 1 still reports type 1, the human's turn still passes after the select-key loop, and the computer's square still has to become non-zero before the turn returns to 0. Only the reflected method names change. The other reflective tests (SavedGameTest, PassAndPlayTest) need the same string sweep. I should also check that no other getter still carries the old names.